The jumpspeeder parts have no workstation of their own, and players need one. The new speeder dock is a multi-cell block whose master cell should open a crafting grid when used. That screen has to reach the client along with the master's position, so the dock can work out which blocks belong to it.

AllMenuTypes registers each menu through REGISTRATE.simple under Registries.MENU. Each one wraps IMenuTypeExtension.create with a factory that receives the window id, the player inventory and the extra data buffer. JUMPSPEEDER and JUMPSPEEDER_CHEST already follow this pattern. The dock needs the same kind of entry. Without a registered menu type, the dock block entity cannot open its grid, and the client cannot build the matching menu. I am using the IMenuTypeExtension factory, not a plain MenuType constructor, because the client side needs the data buffer. The server writes the master's BlockPos into it, and the client-side SpeederDockMenu reads it back to find the dock. Like the chest entry, the factory passes AllMenuTypes.SPEEDER_DOCK.get() back into the menu constructor.

Alongside this I register the block, part block, block item and block entity, and a screen probably needs to be bound through MenuScreens. A test should use the master, then check that the open container menu is a SpeederDockMenu and that the client reads the correct master position.